Home feed rows are recycled, and a row can still show parts of the course it was bound to before. A price label hidden for a hide-price course stays hidden when the row is reused for a bought or free course, so "已购" never appears. A two-course row that now has only one course still shows the old second course and an old cover image. A gift row with no free entries still responds to taps meant for an earlier course. Each row should show only the course bound to it now, or users see wrong prices and open the wrong course.

The holders set visibility in some branches and not others. In the left and right poster holders and in BigImgHolder, the hide-price and "nothing to show" branches set the price or update view to GONE. Some later branches set it back to VISIBLE, but the isBuy and isFree branches only set the text. So once a view is hidden it stays hidden when a bought or free course is bound to it. BigImgHolder also skips setting the title when it is empty, which leaves the old title in place. VideoCourseHolder binds each half only when that entity exists and never hides a missing half. ListenCourseHolder loads the cover only in its first branch and leaves both image and tag unchanged for an empty img. PresentCourseHolder sets a click listener only when free_list has entries and never clears it.

I will keep the existing branch structure and make every branch state the full result, rather than resetting every view at the top of bind. Setting VISIBLE inside the isBuy and isFree branches matches how the other branches already behave, and the comment in BigImgHolder already warns about recycling. The title is set even when empty. The missing half of a pair becomes INVISIBLE, not GONE, probably so the remaining half keeps its width instead of stretching across the row. An empty img shows the default drawable and clears the tag, so a later bind to the same URL still loads it. An empty free_list clears the listener. The views in the gift row still keep their old content, but the row no longer takes taps.

One edge case is a cover tag left behind by an earlier image. Once the tag is cleared, the same-URL skip cannot keep a stale picture. The pair row should also show a half again when an entity comes back, so visibility is set in both directions.

The test builds holders through MainListAdapter.createHolder. For row types 4, 8 and 5 it binds a hide-price course and then a bought one, and checks that the price view is visible and reads "已购". For type 6 it binds a full pair with a left cover URL, then a pair with only an imageless left entity. It checks that the right half is INVISIBLE and the left cover tag is null. For type 10 it binds a course with one free entry, then one without, and checks that no click listener remains.